The transcode manager still names the PCM sample encoding for the audio branch through the old app-level `AudioFormats` helper. The project is moving audio format definitions to the shared sound library. This class should use that shared definition so there is one source of truth for PCM encodings. The audio conversion must still request 16-bit PCM as it does today.

In the audio branch of `TranscodeManager`, after it sets the range on `range2` from `audioState.startOffset` and `audioState.endOffset`, the code picks a local `encoding` of `AudioFormats.Encoding.PCM_16_BIT`. It then selects the free output pins and converts. That is the only reference to `AudioFormats` in what I am editing, so I swap the import for `sound.AudioFormat` and declare the local as `AudioFormat.PcmEncoding.PCM_16_BIT`. The value stays 16-bit PCM, so the intended behaviour does not change.

Whatever consumes `encoding` further down, probably in the convert call that produces `convertResult`, now receives the new type. I still need to check that it accepts `AudioFormat.PcmEncoding`, or that it is being moved over to it elsewhere. I also need to check whether `AudioFormats` has other users, or whether it can be deleted. A test should confirm that transcoding a clip with audio still yields 16-bit PCM output and the same start and end range as the video.